In the account card's delete-account warning, the text color comes from an opaque helper, l0.u.w, applied to the current ColorScheme. No one can tell from reading it which theme role is meant. The color should be read through a clearly named accessor for the scheme's error color, so the intent is obvious and consistent with other screens.

Today the warning line in AccountCardContent ("注销不可撤销…") gets its color from l0.u.w applied to the ColorScheme read from the composition local l0.w_2.a. The function name doesn't say which slot it returns. The same helper is used in ComposeBlock for the "link_action_error" text and the PROCESSING container color, so it probably maps to the error role. The companion changes elsewhere replace these calls with material.ColorSchemeKt.error, and the siblings s, o, p and q with onSurfaceVariant, onBackground, surface and onSurface. I follow that same mapping so every screen reads colors the same way. I don't add a local wrapper or a hardcoded color.

Only the color argument changes. The text, the m2.l_2.j font weight, the flags and the composer arguments stay exactly as they are, and so does the delete-callback remember logic after it. A check should confirm that the warning still renders in the theme's error color in both light and dark schemes. I still need to search for any remaining l0.u calls in this file.